Some deep links into the driver app are mishandled. In "web" links, the target address is decoded twice, so addresses containing percent-escapes or plus signs open the wrong page or fail. The JSON in "home/addboomnotice" links is decoded twice in the same way. A "drivingnavi" link whose coordinates are not numbers crashes the app instead of being ignored. Links in the old scheme are rewritten to the new scheme by replacing the old scheme name everywhere in the link, which also alters matching text in paths or query values. Every link should reach its target exactly as sent.

In SchemeManager, the "web" case reads the URL_KEY parameter with uri.getQueryParameter. It then passes the value through URLDecoder.decode with UTF-8 before handing it to PageRouter.openWebPage. getQueryParameter already returns a decoded value, so this is a second decode. A target address that legitimately contains "%2F" or "+" gets altered: URLDecoder turns "+" into a space and consumes escapes the target page needs. "home/addboomnotice" has the same problem, because it calls Uri.decode on a value that getQueryParameter already decoded, before Gson parses it. A JSON string value containing a "%" sequence would be corrupted. The fix is to drop the extra decode in both places. That also removes the only use of URLDecoder and UnsupportedEncodingException, so those imports and the try/catch go too.

The "drivingnavi" case checks the shape of geoArray before returning early. It then calls Double.parseDouble on both parts with no guard, so a link with non-numeric coordinates throws NumberFormatException and takes down the handler. I want to wrap the Destination construction and the startDrivingNavi call in a catch for NumberFormatException and log it through AppLogger, consistent with how the rest of the method reports problems. A catch is simpler than checking the strings up front, and parseDouble is the real authority on what counts as valid.

The scheme migration at the bottom only runs when oldScheme equals the URI's scheme. It then calls String.replace over the whole URI string, which rewrites every occurrence of the old scheme name, including ones inside hosts, paths or query values such as an embedded web URL. Since the scheme is known to be the prefix, I can keep the tail with substring(oldScheme.length()) and prepend getNewScheme(). This changes only the leading scheme and keeps the separator that follows.

Tests should cover several cases. A "web" link whose url parameter contains encoded characters and a "+" should reach openWebPage unchanged after single decoding. Addboomnotice JSON containing "%" should parse intact. A drivingnavi link with garbage coordinates should log an error and not throw. An old-scheme link whose query also contains the old scheme name should keep that query text untouched after migration.